The opt-in dialog and the receipts screen with its tutorial pager no longer line up with the shared UI layer. The common button composable, text styles, screen-tagging helper and pager indicator have been renamed to the usual Compose conventions, and other screens already use the new names. This file still calls the old ones. Its page-change tracking also relies on helpers with unclear names for collecting pager changes and logging. I want this file to build against the current shared API and to use ordinary, readable flow and logging calls, with no change to what users see or to the analytics that get sent.

This file holds the opt-in dialog, the receipt pager items, the receipts pager and the receipts screen. They use the shared helpers under their old names. The button is called as `checkpointsButton`. Text styles are read through calls such as `TextStyles.h2()`, `h1()` and `body()`. Screens are tagged with `tagScreenName`. `CustomPagerIndicator` gets `indicatorColor` and `width = true`. Inside the pager's `LaunchedEffect`, the `snapshotFlow` of `pagerState.currentPage` is wrapped in `ab.i.m(...)`, and each page is logged through `bd.a_2.a.a(...)`. I can't tell what those two names refer to, and nobody reading the code could either.

The shared layer now capitalises the button as `CheckpointsButton` and exposes text styles as properties. The tagging helper is `tagScreen`, and the indicator takes `inactiveColor` and `fixedSize`. The welcome tutorial and the password dialog are moving to the same names, so this file is just behind. I'll update the imports and call sites to match. The button calls keep `text`, `modifier` and `onClick` as they are, and the style sites drop their parentheses. The indicator keeps the same colours, `getCyan(getCheckpointsPalette())` for active and `getLightGray(...)` for inactive, now passed under the new parameter names.

For the pager flow I'll apply `distinctUntilChanged()` directly on the `snapshotFlow`, so it's clear that a page is handled once per actual change. Logging goes through `Timber.d` with the same "selected page:" message. I'm choosing these over a local wrapper because the file then says what it does, and both are in common use. Timber is already used in the welcome tutorial file. The `when` mapping stays the same. Pages 0 to 3 map to "receipts", "receipts_tutorial_2", "receipts_tutorial_3" and "receipts_tutorial_4", and any other index tags nothing. The existing comment already warns that adding a page needs a new branch.

There are a few edge cases. `LaunchedEffect(pagerState)` still restarts only when the pager state object changes. That means the first emission is page 0 and tags "receipts" once on entry, which I want to keep. Deduplicating can only drop repeats of the same page, never a real change. I'm leaving `getCyan`, `getDarkCyan`, `getLightGray` and `getCheckpointsPalette` imported here. Other files are switching to `CheckpointsPalette.Cyan` style accessors, so I still need to check whether these getters survive the palette rework. If they don't, this file needs the same treatment.

Outside this file, I need to search the rest of the project for `checkpointsButton`, `tagScreenName`, `TextStyles.xxx()` calls and the old indicator parameter names. The remaining screens, such as the one importing `loadingDialog` and `cyan`, are moving in step. Any caller I miss will fail to compile, so the build catches it, but I should run it across all modules. The new tabs bar reads `TextStyles.small` as a property, which matches the property form I'm adopting here.

A test should check that swiping through the receipts pager tags the four expected screen names in order, each exactly once per page change. It should also check that an index outside 0 to 3 tags nothing. A screenshot or semantics check on the opt-in dialog and the receipts screen would confirm that the title styles, both buttons and the indicator colours look as before, since the aim is renamed calls with no visible difference.